The DSA key pair generator misbehaves in a few ways. After initialize, the requested key size and random source are only stored once parameter lookup has finished, so that lookup can run against stale or unset values. The seed used to derive q is cut down to far fewer bits than q should have. And if building either key fails, the error is silently dropped, leaving a KeyPair with a missing key. Generation should honour the requested size and random source, derive q from a full-width seed, and report failures instead of hiding them.

In initialize, the size check passes, and then the non-generating branch resolves paramSpec and throws strings[7] if none is found. Only after that are keySize and random assigned. The lookup in that branch probably depends on keySize, so on a first call it sees the default and on later calls it sees the previous size. I'll assign keySize and random right after validation so everything after them sees the caller's values. One consequence is that if the lookup throws, the new size and random are already stored. That seems acceptable, because the call has failed anyway and the paramSpec state is what matters.

In generateQ, the sum of the two random seeds is reduced modulo 2^exponent, where exponent is the remainder of (keySize - 1) after removing whole multiples of qBits. That value belongs to the construction of p, not q. For a 1024-bit key it is only a few dozen bits, so the digest input ends up much narrower than the qBits-wide seed. Reducing modulo 2^qBits keeps the seed at q's width, and the now-unused size and exponent locals can go. In the parameter generator, V[j] now hashes its value and the step update no longer doubles. Both should be checked so the two generators agree.

In generateKeyPair, the empty catch blocks around the DSAPrivateKey and DSAPublicKey construction let failures continue with null keys. generateKeyPair probably cannot throw checked exceptions, so I'll rethrow as RuntimeException with the original message.

Tests should cover four things. Initializing with generateParams false at a supported size should yield keys whose parameters match that size. Initializing with two different sizes in a row should use the second. q should have the expected bit length. A forced key-construction failure should surface as an exception rather than a pair containing null.